In the Japanese learning screen, item 15 of the picture set that is meant to show the second ("b") images shows the "a" image instead. Every other entry uses its "b" picture, so this one is out of step. The fifteenth entry should show its "b" picture like the rest.

The array picBecomes_pan in LearnJapan_2_2 lists drawables d_id001b, d_id002b and so on. Every entry ends in "b" except the fifteenth, which points to d_id015a. This is probably a typo. The other entries follow a plain pattern of id number plus "b". Whatever code indexes into picBecomes_pan by item position will show the "a" image at index 14, which breaks the pairing the array is meant to hold. The fix is to reference d_id015b. Its position stays the same, so the array length and the order of the other items do not change.

I still need to confirm that a d_id015b drawable exists in the resources. If it doesn't, the reference won't compile. I also want to check whether a sibling "a" array has the matching mistake the other way round, using a "b" image where it should use an "a" one. A test or quick check should assert that every entry in picBecomes_pan resolves to the "b" variant for its own index, with index 14 as the case to watch.